The billing-info binding class imports several types it never uses: data-binding base classes, SparseIntArray, ShowBean, LklSigingMessage, ToolBar, ConstantUtil and BigDecimal. These clutter the file and trigger lint warnings. Clean up the imports so the file only pulls in what it references, with no change in behaviour.

The header of this binding class lists imports for DataBindingComponent, ViewDataBinding, SparseIntArray, ShowBean, LklSigingMessage, ToolBar, ConstantUtil and BigDecimal. The class doc comment says it binds an LklSigingMessage to the billing info items, so I need to check the body carefully before I drop that import. If the type is only named in the comment, or in a fully qualified form, the import is unused. Otherwise, removing it would break compilation. The same check applies to each of the others. The view-related imports stay: LifecycleOwner, the annotations, View, Button, LinearLayout, ScrollView, TextView, R and CommonViewItem.

This is an import-only cleanup, so runtime behaviour cannot change. Deleting the blank line that separated the java.math group keeps the grouping tidy. No test is needed beyond a clean build and an IDE "unused import" check that comes back clean. Callers in other files are unaffected, because imports are file-local.